The location debug switches (SDK debug log and RTK mock) only work once something has called the static init on the service with a context. If a switch is read or written before that, it crashes. The switches should work from any point without a setup call, so callers cannot get the order wrong.

Right now AmapLocationService keeps a static appContext that only the static init(Context) sets. prefs() dereferences it to open the "amap_location_debug" SharedPreferences. So any call to isDebugLogEnable or the RTK mock switch that comes before init fails on a null context. Guarding against null with a default value would only hide a lost setting. Keeping init also leaves every caller owning the ordering. The app already exposes the Application through AMapAppGlobal.getApplication(), so I fetch the prefs from that each time and drop the field and init entirely.

Removing init breaks whoever calls it, probably an application or startup class. Those call sites need a look and must lose the call. The prefs name, keys and MODE_PRIVATE stay the same, so values already saved survive. AMapAppGlobal has to be set before the first switch access. A test should check that a switch read and write work without any prior setup call, and that a value persists across reads.